When the full-text search box is empty, the items in FullTextSearchFragment still get their formatting source from the brand's default owner, and the search button icon is read from a raw field. Both no longer fit the reworked item and search-type APIs. An empty full-text query should show unstarred items that carry no data source. The hint and icon should keep working.

Right now prepareItem in FullTextSearchFragment first calls super.prepareItem. If the trimmed search input is empty, it then unstars the item and writes BrandSpecs.getInstance().getDefaultOwner() into item.getFormatting().defaultSource. updateHint sets the button image from SearchType.FULLTEXT.iconResId. The word item and search type around this code are being reworked. WordSearchFragment now just flags special items as highlighted in the formatting instead of assigning a brand style. I'd rather not keep poking at formatting fields here. With no query there is no real result to attribute, so I clear the source with item.setDataSource(null). The null needs a cast to SearchResult, probably because setDataSource has more than one overload. I'll also read the icon through getIconRes() instead of the field.

The BrandSpecs import may now be unused and needs a look. For tests, I want to pin down two things. First, an empty or whitespace-only query gives an unstarred item with a null data source. Second, a non-empty query leaves the item exactly as super.prepareItem returns it, and the hint still uses R.string.search_hint.